Push registration has two problems and notifications have one. When GCM hands back a different registration ID while one is already stored for the current app version, the new ID is neither saved nor sent, so the server keeps pushing to a stale token. When the upload fails, the ID stays stored and is never retried. Notification text is also cut at a second colon, so "Avisos:Pleno a las 10:30" shows only "Pleno a las 10".

Today `onRegistered` reads the stored ID through `getRegistrationId`. That returns empty when nothing is stored or when the ID was saved under another app version. The method stores and uploads only in that empty case. Any real stored ID for this version therefore blocks a fresh one. I want to compare the incoming `registrationId` with what is stored instead. A different ID, or the same ID stored under an older version (which comes back empty), gets stored and sent. The same ID for this version is skipped, so it is not posted twice. I call `equals` on the incoming ID rather than the stored value, which avoids a null dereference if `getRegistrationId` hands back null.

The upload in `sending_data` catches every exception, prints it and returns null, so nobody learns it failed. I want a failed upload to leave no ID stored, so the next registration sees a mismatch and sends it again. `sending_data` needs the "deviceToken" preferences passed in. It should return the server's answer, and when that is null, `onPostExecute` removes `REG_ID`. This probably also relies on `makeHttpRequest` returning null or throwing when the network is down, which still needs a look.

For messages, `split(":")` drops everything after the second colon. `split(":", 2)` keeps all later colons in the text. A message with no colon still fails on `separated[1]` and nothing is shown, as before. I also import `R` explicitly. Tests should pin down four things: a new ID uploaded, the same ID re-sent after a version change but not for the same version, a failed upload clearing the stored ID, and "10:30" surviving intact.